Stopping the embedded Tomcat in the web app lifecycle test currently only checks that no "ClusterHeartbeat" thread survives. Other background threads started by the web app, such as the BoneCP connection pool, health checking and workflow engine threads, may keep running after shutdown and leak across tests or keep the JVM alive. The lifecycle listener should stop all of these on undeploy, and the test should prove that nothing the application started is left running.

The test starts Tomcat through TomcatLauncher.start, checks that the engine can be looked up via JNDI, stops Tomcat, and then asserts that the JNDI lookup fails and that no live thread name starts with "ClusterHeartbeat". That check is narrow. Threads from the BoneCP pool, a health checker and the workflow engine are not covered, so a leak in any of them goes unnoticed. A check that matches names across all JVM threads is also fragile. Threads with those names could already exist from earlier tests or JVM setup, and they would fail the assertion even though this deployment cleaned up properly. The shutdown path in the listener, and probably the pool and engine shutdown code in other files, also needs a look. Each of those components must actually be stopped or joined when the context is destroyed, not just left to be collected.

For the test, I take a snapshot of Thread.getAllStackTraces().keySet() before starting Tomcat. After stop, I keep only threads that are not in that snapshot and whose names match BoneCP, ClusterHeartbeat, HealthChecker or WorkflowEngine prefixes. I assert that this list of names equals List.of() rather than using assertFalse, so a failure prints exactly which threads leaked. I drop the assertFalse import because it is no longer needed. One edge case is that threads still winding down right after stop would make the test flaky, so shutdown should wait for them to terminate before returning.